The comments on the Push class are wordier than they need to be. The class-level comment adds little, and the comment on refresh() is awkwardly phrased ("the channels of the app's state now"). I want them trimmed to short, plain descriptions so the file reads cleanly. Behaviour must not change.

Push has a class Javadoc calling it "push messages", covering the device's registration with the push service and the channels it hears. That restates what the class name and its members, such as getRegID(), already say, so I'll drop it rather than reword it. The refresh() Javadoc says the same thing in two clauses, and the "app's state now" wording reads oddly. Its real content is that refresh() subscribes to one channel per installed guide plus the signed-in user's own, which is what the loop over GuideSet.get().getGuides() begins to do. A single-line Javadoc holds that fully. I'll keep the existing one-line style of getRegID()'s comment as the model, so the file stays consistent.

Only comments change. refresh() still builds its HashSet of channels the same way, and nothing about registration changes. No test needs to change for this, and a normal build is the check. The other files in this change probably get similar comment tidying, but I'll look at each on its own.